Tapping an order on a group-order flipper page is handled by two separate click listener classes, one for full two-order pages and one for the single-order last page. Both only open the join-group dialog, so the duplication adds maintenance cost. One listener should serve every page, with behavior unchanged.

Right now GroupOrderTask builds a ViewFilpperChild for each pair of orders. When `i + 1 < order.orderList.size` it passes ShowViewGroupClickOne. Otherwise, on the odd last page, it passes ShowViewGroupClickTwo. Both get the same arguments: a ShowViewRunItem wrapping the task, and the CommunityGroupOrder. ShowViewGroupClickOne's onClick opens GroupAddDialog for the tapped order with the group order's duration and member limit. The second class probably does the same, which I still need to confirm. The page's shape, with or without a second order, is already handled by ViewFilpperChild through the null second order, not by the listener.

So I'm renaming ShowViewGroupClickOne to ShowViewGroupClick, dropping the Two variant, and using it in both branches. I'm keeping the branching on odd length because it decides whether a second order exists. I'll also update the ShowViewRunItem doc comment. The same cleanup applies to LiveRoomClickListener1 and 2, with both PlayButton aliases pointing at LiveRoomClickListener. A test should check that tapping the lone order on an odd last page opens the same dialog as tapping on a full page.